The product cache tests check the on-sale risk list only when it is sorted by shelf date. They check the Redis product detail lookup only for the organ itself. Two cases go untested: the list sorted by sales volume, and a lookup from an organ two levels below, where the search should walk up to the product's organ. A regression in either would go unnoticed.

Today the test calls /queryProductRiskList.do for HEAD_OFFICE with agent_cate "01", delivery_platform "APP" and sort_mode "shelfdate", then asserts that the product is listed. The other sort mode, "salevolume", probably takes its own branch in the query or cache key, and nothing exercises it. Likewise, /queryProductDetailFromRedis3.do is called only with organ_id ROOT and channel_no "1". That never touches the path where the requested organ sits below the organ the product is cached under, and the lookup has to climb the organ hierarchy.

I add two assertions to the existing scenarios rather than writing new test methods, because the product, the organ setup and the cache build are already in place there. For the sort mode I repeat the same request with "salevolume" and reuse the lists helper, since the check is only whether the product appears. For the hierarchy I call the same endpoint with organ_id ROOT + "1101". The added comment calls that organ two levels down, an assumption that the test's organ configuration fixtures should confirm. I assert the first data entry's product_uuid, matching the existing ROOT check. Both requests must run before deleteRedis clears the cache, so I place them ahead of that call. Whether the walk-up stops at the product's organ or only at the root is a question for the service.